The product model bottom sheet no longer fits the rest of the app. It hands its model list a click handler of the wrong kind, and it calls image, placeholder and list-refresh helpers that the other screens have moved away from. One of those helpers has an unclear name. The sheet should use the same helpers as the other product screens and keep behaving as it does now.

Today the sheet builds its `ProductModelAdapter` with `new SearchController(this)`. But `SearchController` is now a row-level `View.OnClickListener`. It takes the adapter, a holder and an `InvoiceProduct`, then sets `selectedIndex`, refreshes the list and calls `adapter.listener.onModelSelected(item)`. So the adapter's listener must be something else: an object that wraps the sheet and receives the selected model. I'll pass `StoreOptionCallback(this)` for that role instead of giving `SearchController` a second constructor, because it is a per-row click handler. I still need to confirm that `StoreOptionCallback` implements the listener type the adapter expects.

The other calls follow the sibling files. `ImageLoader.load` becomes `loadImage`, which `ProductManagerAdapter` already uses. The unclearly named `androidx.activity.o_2.U` becomes `UiUtils.showPlaceholder`, as in `ProductAdapter` and `ChooseProductModelBottomSheet`. `modelAdapter.refresh()` becomes the standard `notifyDataSetChanged()`.

Behaviour should stay the same. A null image still clears `productImage`. The placeholder still follows `invoiceData.isEditable()`. The title argument still shows as given, or null when there are no arguments. `showRemove` is still set before the whole list redraws, and only when `invoiceData` is non-null. A test should check three things: tapping a model reaches the sheet's callback, the remove controls follow editability, and the placeholder follows editability.